The persistence tests check the store from underneath, through the repository and library classes, while the video UI works through the app runtime. They never check that custom playlists and their videos come back when the runtime is rebuilt from the database, that a playlist title can be taken only once (with the "same playlist added" toast), or that favourites and history written through the provider agree with the runtime's store. Each test class also carries its own copy of the application and reflection set-up. The tests should check the rules the UI relies on, through the runtime, with shared set-up.

Right now the test defines its own App that extends FreeMusicApplication. Its onCreate only flips the ProcessChecker statics so the code thinks it runs in the music process. A @Before clears the SharedPersistenceManager singleton and registers PersistenceProvider with Robolectric. The first test saves a playlist through PlaylistRepository, adds videos through VideoLibrary.isSaved, removes one, and fixes the item count by hand. It closes the database, drops the singleton, and reads everything back through the same repository classes. The second test toggles favourites and inserts one history row, all through PersistenceProvider's static methods. The test also has its own private setStatic reflection helper.

The trouble is that none of this goes through the path the video UI uses. The UI asks AppRuntime for its PlaylistManager database and its store. So the rules the UI depends on are never checked at the level where they apply. Those rules are: playlists and their videos survive a rebuild of the runtime, a second playlist with a taken title is refused, and favourite and history changes made through the provider show up in the runtime store. The hand-set item count is a bad sign too. It checks what the test wrote, not what the manager keeps up to date. Other test classes, such as the float-window and daemon-service tests, carry the same App subclass and setStatic helper. So the set-up belongs in one shared test application with a public setStatic, and this class should drop its @Config.

For the playlist test I want to go through AppRuntime.getInstance().getDatabase() for addPlaylist, addVideo and removeVideo. Then I add a second playlist with a new id and the same title "Road trip". The playlist count must not change, and the latest toast must read the same_playlist_added string. To rebuild, I close the persistence database and null out both the SharedPersistenceManager and ApplicationRuntime instances. Then I call init() on a fresh runtime. After that, findPlaylist must return "Road trip" with an item count of 1 and only vStub0002 among its videos. The favourite and history playlists must still exist. Finally, togglePlaylist on the found playlist must remove it, and I check that through PlaylistRepository so the store itself agrees.

The favourites and history test has a timing edge case. While the runtime is up, the provider probably hands writes to the runtime on the main looper. So I idle the main looper with ShadowLooper before I check the store or the history size. The test should show that a toggle through the store is seen by PersistenceProvider.isFavorite. An addFavorite through the provider should then toggle it back off in both places. Two insertHistory calls should give a history of size 2 in the runtime database.

The other case is a process where the runtime has not started. I reset only the ApplicationRuntime instance, and the provider must then write to the database itself. After one more history insert and a favourite toggle, isFavorite holds. getHistory returns vStub0009, vStub0003 and vStub0001 in that order, and every entry carries PLAY_HISTORY_PLAYLIST_ID as its playlist id. This pins insertion order, and it shows that history rows are re-tagged with the history playlist rather than keeping the playlist id the video came with.

Because every video now comes from a single remote list id, the video helper takes only an id. The @Before that registers the provider goes away. I still need to check that the shared application sets up the provider, process flags and runtime, so that each test starts from a clean store.